The ComposableSingletons holders for the NFC, not-supported, settings, share and public-share screens build their bodies from a class called `of`, a name that says nothing about what it does. Readers should see a descriptive name at every use, so the screen code reads clearly.

This holder's static block builds three receiver-taking bodies, tagged 4, 5 and 6, from the class `of`. It wraps each in a `wp` with its own key and stores them as `nfcOffIconLambda`, `nfcNotAvailableContentLambda` and `nfcRequiredContentLambda`. The class behind those tags is being renamed to ContentLambda, and its doc comment already lists tags 4-6 as the NFC screen. This file therefore has to switch its import and its three local declarations and constructor calls to the new name. The tags and `wp` keys stay exactly as they are, because the tag picks the body to run. I am not introducing a separate class per screen; the single tag-switched class is how the project already shares these bodies.

Other places change in the same way: the not-supported screen (tags 7-8), settings (18-24), the share-with title (25), the unreachable-device message (26) and the public share button icon (13). The WiFi holder's comment also needs to name ContentLambda. Any leftover reference to `of` would stop the build, so compiling everything is the real check. A test should still confirm that each lambda renders the same content as before for its tag.